In the timeshift dialog, moving between the pickers and buttons with the remote's D-pad can crash the app. The inner text fields of the time and date pickers are found by reading private fields through reflection. On some devices the runtime picker class keeps those fields elsewhere, so they are never found. A key press that should move focus into such a field then throws a NullPointerException. D-pad navigation should keep working on every device. Where the inner field cannot be found, focus should go to the picker itself. Remote users should never crash.

Today the dialog looks up the picker's private EditText fields by reflection and stores them in mHourSpinnerInput, mMinuteSpinnerInput and mDateSpinnerInput. A null check guards the step that makes mHourSpinnerInput focusable, and the comment there says so: the key listeners further down use these fields with no check. The picker's key listener (DPAD_RIGHT) does three things to mHourSpinnerInput: setFocusableInTouchMode, setFocusable, then requestFocus. The two button listeners do the same to mMinuteSpinnerInput on DPAD_LEFT. On a device whose TimePicker class keeps these fields in a superclass or under other names, the lookup leaves them null. The first such key press then throws. The old dialog has the same code, and its reflection comment already admits this failure, for the month input against dp as well as the hour input.

I could wrap each call site in its own null check, but then the key does nothing at all and the user loses focus movement. Focusing the enclosing picker (tp or dp) is the nearest sensible target, since the field lives inside it. The three-call sequence is also repeated at every site. So I am folding it into one small method, focusInput(input, picker), that takes whichever view is non-null and applies the same three calls. The call sites pass tp for the hour and minute inputs. The sibling dialog gets the same helper and passes dp for the month input. The comments that describe the null case need rewording in both files, to say the picker receives focus rather than that a crash follows.

Edge cases: the picker reference itself must be non-null at listener time. It is, because these listeners are registered on tp or on buttons created alongside it. mDateSpinnerInput and any text listeners that touch these fields still need a look. A text watcher that dereferences a null field would still throw, and the new comment only speaks for the key listeners. The null-guarded setup block stays as it is. When the field is found, behaviour is unchanged, because the same three calls go to the same view.

A test should force the reflected fields to be null, or run on a shadow where the lookup fails. It should then send DPAD_RIGHT to the picker and DPAD_LEFT to each button, and assert that no exception is thrown and that the picker ends up focused. A second case with the fields present should confirm that focus still lands on the inner EditText.